The play scene currently has nothing to work with. The level list, sky and ground colour bands, backdrop list, sine lookup, scenery shapes, aim and effect offsets, and the small animation scripts are all empty, so a level cannot be set up or drawn properly. The score and bonus displays never appear during play either. The scene needs real content: a sequence of playable levels with their own colours and scenery, working trigonometry for aiming and motion, and the score and bonus overlays shown on top of the action, so the game can actually be played.

Right now `PlayScene` declares its content tables with no entries. `levelConfig`, `distMat`, `aimOffsets`, all the `groundGradient*` and `skyGradient*` arrays, `backdropFiles`, `sineValues`, every `shapePoints*`/`shapeCommands*` pair, the `anim_Kamui*` scripts and `rocketAnim0` are empty. Any code that indexes them will either draw nothing or run off the end of an array. `drawOverlay` has an empty body as well, so even a scene that renders never shows the score or bonus. The logic is there, but it has no data to drive it. That is the problem to solve.

I fill the existing tables in place rather than loading them from a resource file. Their names and shapes are already fixed, and the other arrays such as `groundGradients`, `skyGradients` and `shapes` hold direct references to them. Keeping them as literal initialisers leaves those references valid. `levelConfig` gets ten rows of thirteen ints each, and every row must keep the same width, because loading probably reads columns by position. Three rows of a different type, marked by a leading 1, are mixed in. Where a row carries a palette index it has to land in 1 to 5, since slot 0 of both gradient tables is null. I still need to check in `loadLevelConfig` which column is the gradient index.

Each gradient is a list of pairs: a band height, then a colour, with a zero height marking the last band. The sky uses three bands of 26, 26 and 18 and then a final colour; the ground uses two bands of 6. `sineValues` covers 0 to 90 degrees in 91 steps, in 16.16 fixed point, ending at exactly 65536. I need to confirm that the lookup code folds other angles into that quadrant by symmetry and never indexes past 90. `backdropFiles` holds four ids, with 0 probably meaning no backdrop.

The six `distMat` offsets line up with the six entries of `ani_Kamui`, and there are six matching `anim_Kamui` scripts. `aimOffsets` has nine entries forming a three-by-three grid above the player. The animation scripts open with 32768 and close with 32769, and `rocketAnim0` uses 32770 and 32771 around its frames. These are probably control opcodes in `ScriptInterpreter`, so I'll check that the interpreter accepts those values. Each scenery shape stays simple: two points and a command stream of `PNT_SET_COLOR` with three colour components, then `PNT_FILL_RECT` over indices 0 to 3. I need to verify how the shape renderer maps those indices onto the six stored coordinates before relying on it.

For the overlay, `drawOverlay` draws `scorePanel` and then `bonusPanel`, in that order, so bonus text lands on top. Both fields have to be created before the first frame, so I'll check where they are constructed. A null there would now crash the render rather than silently drawing nothing.

A test should pin these down. `sineValues` has 91 entries, starts at 0, ends at 65536, and never decreases. Every `levelConfig` row has the same length, and its gradient index stays within the non-null range. Each gradient ends in a zero-height entry. The animation scripts begin and end with their marker values. `distMat` has as many entries as `ani_Kamui`. Finally, a render smoke test should show that the overlay draws both panels without throwing.